Worker failures are reported through `ExecutionErrorReporter.reportExecutionError`. That name does not match what it does for the user, which is show the module error in a dialog. Workers across the codebase should use one consistently named error-dialog entry point, so the way module failures reach users is clear and uniform.

In `MonochromeCloneOfThreeChannelImageWorker`, two places catch `ExecutionException` and pass it, together with a module label, to `com.dalrivio.exceptionHandlers.ExecutionErrorReporter.reportExecutionError`. The first is inside the work, after waiting on the scaling-factor helper, labelled "GetScalingFactorForThreeChannelsOfImage". The second is in the completion handler after `get()`, labelled "MonochromeCloneOfThreeChannelOfBufferedImageWorker". The same call appears in the calibration workers, the drizzle hole filler, the frame list file selector and the JPEG saver, and all of them move together. I am switching every caller to `ModuleErrorDialog.showModuleError` with the same `(ex, label)` arguments. I am not adding a wrapper or alias under the old name, because two names for one path would keep the confusion alive.

The handling itself stays as it is: interrupted exceptions are still swallowed here, and the labels remain as they are. This file uses the fully qualified name, so it needs no import change. Files that import the class do need their imports updated. I should search the project for any leftover `ExecutionErrorReporter` references, since the build will break if one is missed. A test should check that a worker whose task throws ends up calling `showModuleError` with the expected module label.